The hand-written view-binding classes, such as the one for DMTFragment and its siblings for the remitter transaction list, bill details and gold selling screens, look up their views through `R.ViewIds.*`. The generated resource class exposes view identifiers under `R.id`, so these references do not resolve and the binding code does not compile. The binding classes should refer to view ids the way the resource class actually publishes them. Nothing else should change: the same views are bound to the same fields and click handlers, and the same failure descriptions are reported.

The DMTFragment binding constructor looks up each view by id. It fetches the progress layout, the recycler view, the empty and network placeholder views, the no-data text, the search field and the wallet text with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes an id taken from `R.ViewIds`. The search button, the add-remitter control and the add-money control are also looked up by id, stored in fields, and wired to `DebouncingOnClickListener` instances that call the matching target methods. txSearch is fetched once and then cast with `Utils.castView` so it can serve both as a field and as a click target.

The problem is the id namespace. Android's generated resource class exposes view identifiers as `R.id`, and I don't expect a `ViewIds` nested class there. Every lookup in these binding classes therefore points at a symbol the build can't resolve. The sibling bindings for DMTRemitterTransactionListActivity, BillsDetailsActivity and SellGoldActivity have the same mistake, so this is one consistent problem across the binding layer, not a one-off.

The fix is to reference `R.id.<name>` everywhere `R.ViewIds.<name>` appears now, keeping each name unchanged: liProgress, rvCycle, content_empty_view, content_network_view, txNoData, etSearch, txSearch, txWallet, txAddNewRemitter, txAddMoney, and so on. I could add a `ViewIds` alias somewhere to avoid touching the call sites, but that would leave a second, misleading path to the same constants. The generated class is not something I want to hand-edit anyway. Using the real namespace directly keeps these classes in the same form as the rest of the codebase. I'm leaving the description strings, field assignments, stored view references and listener wiring alone, so error messages and click behaviour stay the same.

There are three places where one id is used twice: the `findRequiredView` plus `castView` pair for txSearch here, and btCouponCode and btSend in the other bindings. Both uses need to move to `R.id`. Otherwise a castView failure would report a different id from the one that was looked up, or the code would still fail to compile. I also need to search the whole project for any remaining `R.ViewIds` references, including the other binding files not covered by this pass and any unbind code that might mention ids. I should also check that each id actually exists in the layout XML under the same name.

For verification, the project compiling is the main check. Beyond that, an instrumented or Robolectric test that inflates DMTFragment's layout and runs the binding should assert three things: each field is non-null and of the expected type; clicking txSearch, txAddNewRemitter and txAddMoney invokes the corresponding target method once, even on a rapid double tap; and unbinding clears the references without throwing.